The QR scanner's camera source is hard to maintain. Its detector is built by a long, unreadable chain of unclearly named classes, one of fifteen binarization variants picked by an integer setting, and it throws on values it does not expect. Preview frames also need a clear route from the camera into the frame processor. The scanner should read QR codes with BoofCV's standard QR detector in its default configuration and behave as it does now: centre-square cropping and suppression of repeated codes. The code should be readable enough to debug and change safely.

Today `processor` is a `v3.a_2<i5.l_2>`, and the `init` block builds it by hand. It reads a config object, chooses a thresholding detector through a `when` over `s.g_2.b(settings.m)` (cases 0 to 14, otherwise `IncompatibleClassChangeError`), casts settings to `y4.c_2` in one branch, and wires up a tracker that must be `b5.d` or `z3.b_2` or a `RuntimeException` follows. It then sets `b.a` and `c.b` after construction. `processFrame` calls `processor.a(out)` and reads the message from `c.d_3`, cast to `c4.d`, through a field named `z`. None of these names explain themselves, and each cast or unmatched case is a runtime failure waiting on a config value.

All of that describes a QR detector over 8-bit gray images, and BoofCV exposes exactly that. I will replace the hand assembly with `FactoryFiducial.qrcode(ConfigQrCode(), GrayU8::class.java)`, type `processor` as `QrCodeDetector<GrayU8>`, call `process(out)`, and read `detections[0].message`, still falling back to an empty string. I could keep the `when` and simply rename its parts, but that keeps fifteen threshold paths I have no reason to tune. The default configuration is the documented baseline, so the whole config object and its casts go away. The duplicate-suppression logic around `lastValue` and the two-second window stays as it is.

`rotateFrame` moves onto `GrayU8`'s real API: `reshape`, `width`, `height`, `stride`, `startIndex`, `subImage`, `data` and `subimage`. The concurrency flag becomes `BoofConcurrency.USE_CONCURRENT`, and the parallel row loop becomes `ConcurrencyOps.loopFor`. Both branches still copy the same bytes, either as one block when the image is not a sub-image or row by row otherwise. The crop still takes a centred square, `(frameHeight - frameWidth) / 2` or the reverse, into `working`. `Resolution` becomes an alias for `android.hardware.Camera.Size`, so the size code keeps its name.

Frames need an entry point. I am giving `FrameProcessor` a method that, under `lock`, gives any still-pending buffer back to the camera with `addCallbackBuffer`. It then looks up the incoming array in `bufferMap`, skips arrays that are not pool buffers, stores the match as `pendingFrame`, and calls `notifyAll`. A small `Camera.PreviewCallback` adapter forwards `onPreviewFrame` to it, and a `SizePair` class holds the preview and picture sizes. The preview-size fallback `fold` needs an explicit `Pair<SizePair?, Int>` seed. Seeding with `sizePair to Int.MAX_VALUE` probably lets the accumulator type come out too narrow to accept `sPair to key`. An empty list still leaves null, which throws.

Other callers of this class still need a look. Anything that reads the old processor fields or passes the old config object has to move to the new API, and the fragment that hosts the preview needs to register the callback adapter. The Gradle dependencies need BoofCV and its concurrency package, and ProGuard may need rules so the BoofCV classes survive minification.

Tests should pin down several things. A synthetic QR image run through `processFrame` should report its message. The same code seen again within two seconds should be suppressed and reported again after that, as the comments describe for 1500 ms and 2600 ms. `rotateFrame` should produce a centred square whose offset matches the comment's 140 example. The size fallback should pick the preview closest to 640x360. `setNextFrame` should hand the previous pending buffer back to the camera and ignore foreign arrays.